The binding classes under com.eltevel.student.databinding, ActivityDetailClassBinding among them, depend on an interface and helper from a package named "unnamed", not on the standard AndroidX view binding library. They should conform to the AndroidX binding contract so that any code expecting an AndroidX binding can use them.

Right now ActivityDetailClassBinding implements unnamed.ViewBindingContract and imports unnamed.ViewBindings for its view lookups. Its siblings do the same: ItemTeacherTestimoniBinding, DialogGeneralErrorBinding, ItemMyReviewsBinding, BookingConfimationDialogBinding and the rest. It is unclear what that package is for. Because of it, these classes are not instances of androidx.viewbinding.ViewBinding, so generic helpers typed on the AndroidX interface cannot accept them.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in every binding class and implement the AndroidX interface. This touches only the imports and the implements clause. I keep the bind logic and fields as they are, so the nullable loyaltyPoint and tncTitle contract holds. I could keep the old interface and add an adapter, but that leaves two parallel contracts. I still need to check that the AndroidX viewbinding artifact is a dependency, and that getRoot and findChildViewById match the AndroidX signatures. Once every importer has moved over, I can delete the "unnamed" classes. A test should inflate each layout and assert that the result is a ViewBinding whose root is non-null.